Callers of the HTTP helpers have to build a `HashMap<Any, Any>` for request parameters. A natural `HashMap<String, Any>` is rejected at compile time. The request path should accept any read-only map of parameters, so callers can pass what they naturally build without casting or copying.

Right now `getData` takes a `HashMap<Any, Any>?` and, when it is non-null, uses that very map. It writes `SDK_VERSION`, `SYSTEM_OS` and the other device fields straight into the caller's object. `getDataExtraSign` has the same invariant signature. So a presenter's `HashMap<String, Any>` cannot reach it, and even a matching map would be mutated behind the caller's back.

I'm widening both parameters to `Map<*, *>?`. `getData` will then copy the input into a fresh `HashMap<Any, Any>`, falling back to an empty map when the input is null. This makes the types line up and stops the mutation. The unchecked cast to `Map<Any, Any>?` is harmless because the entries only go through Gson.

`HttpUtil.post`, `postList` and their callbacks need the same widening, and `getSign` probably does too. A test should check that a `HashMap<String, Any>` passes through, and that the caller's map is unchanged afterwards.